In the presenter factories, including the MyClewPresenter factory, the provider names are swapped. The field and parameter holding the Provider<ImageLoader> is called appManagerProvider, and the one holding the Provider<AppManager> is called imageLoaderProvider. The types are correct and injection works. But reading the get() method, it looks as though the image loader gets the app manager and the reverse. That is confusing and invites a "fix" that would break things. Each provider's name should match the type it supplies, and this should hold across all the presenter factories that share this pattern.

Today MyClewPresenterFactory declares a Provider<ImageLoader> named appManagerProvider and a Provider<AppManager> named imageLoaderProvider. The constructor and the static create method take them in that order: ImageLoader first, then AppManager. In get(), MyClewMembersInjector.injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). Because the generic types line up, the right objects reach the right members. The defect is only in the names, but those names make every call in get() look wrong.

I could reorder the parameters so that the names happen to fit. That would change the positional signature of the constructor and of create, and every caller would have to follow. The simpler fix is to swap only the names. The field of type Provider<ImageLoader> becomes imageLoaderProvider, and the Provider<AppManager> field becomes appManagerProvider. The constructor parameters, the assignments, the arguments in get() and the arguments that create passes on are renamed to match. The parameter order and types stay exactly as they are, so code calling create positionally is unaffected. I still want to check that no caller relies on these names in any other way.

The same swap appears in the other presenter factories: MyForumPresenterFactory, OtherHomePagePresenterFactory, SelfAuthStatePresenterFactory and probably more. I will apply the identical rename in each one so they all stay consistent. OtherHomePagePresenterFactory calls injectAppManager before injectImageLoader. I keep that order and only correct which provider each call reads, and its inline comment then becomes accurate. In this file the ClewAdapter provider is called extraProvider and feeds injectQuickAdapter. That name is unclear, but it is a separate matter from this swap, and the existing comment there already explains it.

Since behaviour must not change, a test should build the factory through create with distinct mock ImageLoader and AppManager providers. It should then assert that the presenter's imageLoader member holds the ImageLoader and its appManager member holds the AppManager, along with the application, error handler and quick adapter. The compiler already enforces the types. The test guards against anyone later reordering arguments based on the names.